The settings screens cast every findViewById result explicitly, for example (RelativeLayout) and (TextView). The casts clutter initView and trigger "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In AccountSafeActivity.initView I look up modifyPwdRow, telRow and mailRow, and wrap each lookup in a (RelativeLayout) cast. I do the same for telText and mailText with (TextView). I attach a click listener to each row right after looking it up, and finally call refreshBindings. Since findViewById is generic in the Activity API used here, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and leave the rest alone: the listeners, the order of the lookups and the refreshBindings call stay as they are.

This is the same cleanup I'm doing in AboutActivity, BindActivity and DisturbActivity, so the screens stay consistent. In AboutActivity I also remove some unused locals and the ImageView import they needed. A new mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing should change in behaviour, so all I need to check is that the project compiles and the screen still opens and handles clicks.